The table interface carries a pile of alias accessors that all return the same document object: getModel, getOwner, getContext, getApplication, getDocumentOwner and others. There are also duplicate names for the table id, cell access and row access. Callers pick whichever name they like, so the same thing reads differently from file to file.

getContext is the worst case. On a table it returns the binder, while the binder's own getContext returns an application context. We want every caller to reach the document one way, so the aliases can go and the code reads consistently. Behaviour must not change.

In the auto-filter code, every route to the owning document goes through this.sheet.getContext(). Formatting a numeric cell's display text passes it to SheetUtils.toDisplayString. The fill-block check asks it for getSheetIndex() before calling FillTaskBase.isBlockedByFill. The range-validation path calls checkNamedRanges, checkRange and checkRanges on it, with !silent controlling whether a message is shown. On the table interface, getContext is only a default method that returns getBinder(), so all of these calls already land on the binder.

The problem is the name. Elsewhere, container.getBinder().getContext() yields an AppContext2, so "getContext" means the binder on a table but the application context on a binder. A reader of this.sheet.getContext().getSheetIndex() could easily take it for the wrong object. The interface also has a getSheetIndex() alias that returns size(). That makes a bare sheet.getSheetIndex() mean something different from the binder's getSheetIndex(), which is one more reason to spell out the binder explicitly.

I'll call getBinder() directly wherever the auto-filter code reaches the document. I'll also drop the aliases from the interface: the binder names, getSheetModel/getContentModel, the id aliases, and the duplicate cell, row and index helpers. Keeping the aliases as deprecated would leave the confusing getContext in place and invite new uses. Renaming getBinder to one of the alias names would clash with the binder's own getContext. Because the aliases only forwarded, the replacement calls are equivalent. The index check against 1048575 and the active-column fallback stay as they are.

Removing the aliases breaks every other caller. The chart utilities use getObjects and getOwner, the object record reader uses getApplication and getModel, and the field writer uses getDocumentOwner. Each of those moves to getRow or getBinder. Further files beyond these probably call the removed id and cell aliases, and a full compile will find them. One edge case still needs a look: a class implementing the interface might override one of the removed names with its own behaviour, such as a getSheetIndex or getId that does not simply forward. Once the interface method is gone, such an override stops being an override. Any caller that depended on it through the interface type would then fail to compile, or, worse, quietly bind to a different method. I'll search for implementations of these names before removing them.

Tests should show the auto-filter behaves exactly as before. Number cells with a style get the same display text. A range blocked by a fill still refuses, using the same sheet index. Named-range and range conflicts still return false, and the message appears only when silent is false. For the chart helpers, getChartEditor and getChartId should give the same results when the binder is a SheetModel2 and when it is not.